The scroll bar theme builders contain explicit casts that are no longer needed. The current element map is read from the element stack and then cast to ElementMap. Widgets found by theme name are cast to Widget2, and appearances are cast back to Appearance. These casts clutter the code and hide the real types. The builders should read cleanly, with their behaviour unchanged.

In ScrollBarThemeBuilder2, initialize pushes the map onto elementStack and peeks it straight back. addSliderTopCap, addSliderGripBar and addSliderBottomDecor also peek the stack to get the map they hand to a ScaledElement or a Sprite. Each of these peek results is cast to ElementMap. The cast is only useful if the stack is raw or untyped. The stack is probably already declared with ElementMap as its element type, which would make the cast redundant. If it is not, I need to make that declaration match first, or dropping the cast will not compile. The neighbouring builders have the same noise: Widget2 casts around getWidgetByThemeElementName and Appearance casts around getAppearance. I will clean those at the same time so the whole family reads consistently.

I am only deleting casts, not adding @SuppressWarnings or helper accessors. With correct generics, a cast that can never fail just hides type errors. The comment above the push says the map is pushed and never popped, so the stack grows on every call to initialize. That stays exactly as it is; it is not part of this cleanup. No runtime behaviour should change, so the check is that everything compiles without cast warnings and the existing theme-building tests still pass.